The programming-console fragment does not line up with the standard AndroidX Fragment API. Its lifecycle, menu, activity-result and permission callbacks, and its lookups of context, arguments and host activity, use short names whose meaning is unclear. It also imports SettingsActivity from a package where that class no longer lives. Sibling fragments are being moved onto the standard API at the same time. This fragment should compile against the current Fragment class and the relocated settings screen, with every behaviour left exactly as it is.

Right now ProgrammingFragment reaches the framework through unclear short names. It gets its Context with h2(), its arguments with f2() and its host activity with a2(). The factory stores the arguments bundle with Q4, and onCreate turns on the options menu with W4(true). The callbacks it overrides are v3, z3, R0, C3, q3, J3, P3 and y3. From their bodies these are clearly onCreate, onCreateView, onViewCreated, onDestroyView, onActivityResult, onOptionsItemSelected, onRequestPermissionsResult and onCreateOptionsMenu. It also imports SettingsActivity from scientific.calculator.c880.settings, and that class now lives in scientific.calculator.settings.

The cause is that the project is moving every fragment onto the real androidx Fragment names. GraphFragment, FullKeyboardFragment2 and FormulaListFragment are getting the same treatment. Once Fragment and probably SymbolBarFragment expose only the standard names, every @Override here fails to compile. Even if it did compile, the framework would never call these methods, so editors would not be saved on teardown and the menu would never be inflated. The stale SettingsActivity import breaks the build on its own, so it has to point at the new package.

I'm renaming in place rather than adding private helpers that map the old names to the new ones. A helper layer would keep the unclear names alive and diverge from the sibling fragments being converted now. A plain rename also keeps each method body as it is, which makes the behaviour easy to check. The ordering has to stay the same. onDestroyView calls saveEditors() before super. onCreateOptionsMenu inflates the menu, calls super and then tints it with ToolbarMenuHelper. onViewCreated builds ProgrammingPresenter with the context and restores editors before it looks at the EXTRA_INPUT argument. The analytics calls already use logEvent here, so they only need the context argument changed.

There are edge cases to keep in mind. getContext() and getActivity() are nullable. The current code already treats h2() and a2() as non-null in createStorage, notifyHost and the settings and theme intents, and I'm keeping that assumption rather than quietly adding guards that would change behaviour. notifyHost still casts the host to ProgrammingActivity. The argument check keeps its null test on getArguments() before reading the extra. The license call in addEditor only changes how it receives the context; its logic stays the same. onActivityResult still filters on REQUEST_IMPORT_FILE. onRequestPermissionsResult still needs REQUEST_PERMISSION, a non-empty result array and a first grant of PERMISSION_GRANTED before it reopens the picker.

Other things still need a look. SymbolBarFragment has to declare the standard callbacks, or the super calls here won't resolve. Any code that creates this fragment through the factory or calls addEditor from ProgrammingActivity should be checked too. ConsoleLayout, EditorThemeActivity and the other c880 imports stay where they are. The wider rename of SettingsActivity across the project needs every importer updated, and GraphFragment already is.

A test should pin down the lifecycle hooks. Creating the fragment through the factory with input text should produce an editor holding that code. Destroying the view should write programming.json to the app's files directory through EditorJsonStore. The options menu should be inflated and handle the import, settings, new-editor and theme items, and return super for anything else. A granted permission result for REQUEST_PERMISSION should start the file picker again. consumeFirstLaunch should return true once and then false, reading from default shared preferences under the programming_first_launcher key.